The sender service writes and checks its protocol message codes as bare numbers: 0, 1, 5, 6, 9, 10, 11, 17, -2, 18, 20–25, 30–34, 555 and 666. The receiver and the shared transfer service base class use the same codes, also as literals. Nothing ties a number to its meaning, so it is easy to misread a code or let the two sides drift apart. I want every code in the sender referred to by a shared, descriptive name that both ends use. The bytes on the wire must stay exactly the same, so older peers keep working.

In the sender service, every protocol step is written as a raw integer. Build brand is read with type 11. The good-bye check compares against 18. The start-wait loop branches on 0, 555 and 18. Extraction start and progress write 24 and 25. The transfer header opens with 0, and content information uses 1. The end marker waits for 666, and prerequisite failure writes 6. The greeting sends 5 for the encryption key, 22 for the SDK level, 21 for available content and 23 for the SD card flag, and reads 20 for home grid data. Device info goes out as 30 through 34, and the home bundle uses 17 followed by -2. The only documentation is a scattering of comments such as "Only an immediate 18 counts as success".

The real problem is coupling without a shared definition. The receiver reads 22 and 21 and checks 17/-2 with its own literals. The shared base class writes 2, 3, 7 and 666, and MessageReaderTask queues on 666. If either side mistypes a number, the handshake breaks in a way that only shows up at run time. I am moving these codes to named constants on Transferable in the shared transfer package, and every participant will import it. I need to confirm that each constant I reference exists there with exactly the value the literal had. That means MSG_TRANSFER_START 0, MSG_CONTENT_INFORMATION 1, MSG_ENCRYPTION_KEY 5, MSG_GOOD_BYE 18, MSG_COMMUNICATION_EVENT 555, MSG_TRANSFER_END 666, MSG_EXPECTING_UTF -2, and the IDD_* fields 30–34, among the rest.

I considered an enum, but the codes travel through writeInt and readInt and are passed as int to readStringMessage and sendStringMessage. An enum would force conversions at every call site and invite ordinal mistakes. Plain int constants drop in without changing any method signatures. A sender-local set of constants would not help, because the whole point is that the receiver and TransferService compare against the same values.

There are a few edge cases. Two different codes carry Build.MODEL: 9 in sendModel and 31 in sendDeviceInfo. They need distinct names, MSG_BUILD_MODEL and IDD_MODEL, and must not be collapsed into one. The value 0 means "transfer start" both in the outgoing header and in the incoming command loop, so one constant covers both uses. The value 18 appears both in the post-transfer good-bye check and in the pre-start cancellation branch, and both should use MSG_GOOD_BYE. The -2 after 17 is a sub-type rather than a message type, but it still needs a name shared with the receiver's check. Existing comments that cite raw numbers can stay as they are, since the numbers remain accurate.

Other places need the same treatment in step. ReceiverService has to switch its 9, 10, 17, -2, 21 and 22 checks. TransferService has to name the codes for available space, protocol version, end marker and cancellation. MessageReaderTask has to use the end-marker constant both for its check and for the synthetic message it queues after a read failure. Each of these files needs the Transferable import. The behaviour of every branch is otherwise unchanged: the same values are written, read and compared.

For testing, the key thing to pin down is that each constant equals its previous literal, because a wrong value silently breaks compatibility with existing peers. I would also like a round trip between sender and receiver over an in-memory stream. It should cover the greeting sequence, the 17/-2 home exchange, a transfer header and the 666 end marker, to show that both sides still agree.